The actions on the code details screen (open a link, open an app uri, copy a value, start an intent) are built on types whose names say "error" or "exception", and the helper that builds search actions is named like a session token. Nothing here is an error, so the names mislead anyone reading or extending the screen. The types should be named for what they do, with behaviour unchanged.

Today `runAction` takes a `ResultError` and branches on its subclasses. A `CodeActionItem` starts its intent. A `UrlResultException` opens `action.url` with ACTION_VIEW. A `UriResultException` does the same with `action.uri`. A `ValueResultException` copies `action.value` under `action.label`. `ResultError` is a sealed class that carries an icon, a title resource and a title text, so it is plainly the base type for details-screen actions. The exception names are only a naming problem, but they invite someone to throw or catch these types. The same confusion shows up in the `SessionToken` helper, whose `valueResult` builds a search action and whose `hostOf` only adds a default scheme.

I'll rename the whole family rather than add typealiases. Aliases would keep the old names alive and the confusion with them. Since the base stays sealed and every subclass keeps its fields, the `when` stays exhaustive and each branch does exactly what it did before. Every import and use site has to follow, including `CodeInfo.actions`, `buildUiState`, the helper and the factory that fills the fields. The URL action's `descriptionRes` parameter should also become `titleRes` to match the base. A test should pin down that each action kind still routes to the same intent or clipboard call.